Building a grouping query with no group fields, or with no sum fields, produces invalid SQL today. The output can end in a bare GROUP BY or ORDER BY, or leave a trailing comma in the select list. The SQL should stay valid whichever list is empty, so these groupings run instead of failing.

In GroupingInfo, getGroupBy always appends " GROUP BY " and getOrderBy always appends " ORDER BY " before looping over groupFields. An empty groupFields therefore leaves a keyword with nothing after it. The fix is an early return of an empty string from both methods when groupFields is empty. The callers probably just concatenate these strings, so returning "" drops the clause cleanly. I still need to check that none of them add their own keyword or separator around the result.

In the select-list builder, the first loop runs over len items, appending each column, conditionally an " AS " alias, and the item the code calls sumField (the name is unclear). It then appends "," unconditionally. When sumFields is empty, no further columns follow, and the SQL ends up with a dangling comma before the rest of the statement. I will skip the comma only on the last item of that loop, and only when sumFields is empty. I keep the loop's structure rather than switching to a join-style rewrite. The second loop over sumFields has its own separator logic, which I still need to confirm handles its last element correctly. Tests should cover empty groupFields, empty sumFields, and both lists non-empty.